The chat screen has three problems. A scripted reply still queued when the screen closes runs against a finished activity. When the reply script runs out, the "all messages sent" state does not stay set, so the list never keeps the delivery marks hidden. Picking a gallery image whose row has no file path adds an empty image message, and the cursor is not closed if reading it fails.

Right now replyRunnable ends every run by setting the static allMessagesSent back to false, even on a run where the script has just run out. The adapter reads that flag to hide delivery marks, so the hiding never lasts beyond the run that set it. I'll drop that unconditional reset and reword the field's comment: the flag is true when the script runs out and false while more replies remain. I need to check that the earlier branches of the runnable really set it both ways. I'll also add onDestroy, which removes replyRunnable from handler before calling super, so a reply posted with a delay can't fire after the screen closes. The other chat screens need the same hook for their own runnables.

In the image-pick path, the cursor is closed only after a successful read. I'll put the read in try/finally so close always runs. Failures still reach the surrounding catch, as the comment there says. A row can exist with a null DATA value, and getString then returns null. In that case I return before building a ChatMessage, so no image message with a null path reaches getView. Tests should check that no reply lands after the screen is destroyed, that the flag stays true once the script is done, and that a null path adds no message.